Delayed work across the app is scheduled through a helper with the unclear, numbered name `UiUtils.postDelayed2`. Every caller should use the plainly named `UiUtils.postDelayed` instead. Delays, threading and behaviour must stay exactly as they are, so there is one obvious way to post delayed work.

In this class, two branches handle the "not ready yet" case the same way. Each logs "sleep 500ms", shows a toast, and posts a Runnable through `UiUtils.postDelayed2`. One Runnable re-enters the same method so the readiness check runs again. The other builds the dialog with `Dialogs.createUserIdentityDialog(activity)`. Many other classes go through the same helper: upload progress refreshes, auto-login retries, socket reconnects, delayed `finish()` calls and the `System.exit` path. The numbered name gives no hint of how it differs from a plain `postDelayed`, so it is unclear which one to call.

I am switching every call site to `UiUtils.postDelayed` rather than keeping `postDelayed2` as an alias. An alias would keep two names alive. Before relying on it, I still need to confirm in `UiUtils` that `postDelayed` takes the same Runnable-and-delay arguments and posts to the main thread like `postDelayed2`. Several callers touch views, dialogs or activities, and the socket retry and the dialog re-entry depend on the timing. Each caller's delay argument stays untouched, and I need to find every remaining `postDelayed2` use in the project. A check should confirm the project builds with no `postDelayed2` references left. It should also confirm the delayed Runnables, including this method's readiness retry, still fire on the main thread after their given delay.